Time orders are built on a SimpleOrder whose field names do not match what they hold. The order volume lives in `price`, the product id in `version`, the contract id in `accountId`, and the trigger time in epoch milliseconds in `contractId`. Every reader and writer has to remember this mapping, and the mismatch makes the code misleading and easy to break. Time orders should carry volume, product id, contract id and trigger time under those names everywhere they are read or written. The observable behaviour should stay exactly as it is.

In this file, OrderBundle reads and writes a time order's SimpleOrder through its odd names. getVolume returns `timeOrder.price`. The open/close check tests `timeOrder.accountId == 0L`. The conversion that builds a SimpleOrder from the source order puts `sourceOrder.volume` into `price`, `groupId` into `version`, `sourceOrder.contractId` into `accountId`, and `triggerTime.getTime()` into `contractId`. The values are right but the slots are mislabeled. Protobuf serialization elsewhere already maps them to setVolume, setProductId, setContractId and setTriggerTime, which confirms what each slot really means.

I'm renaming the fields on SimpleOrder rather than adding accessor wrappers or comments over the old names. A rename lets the compiler find every use: `version` becomes `productId`, `price` becomes `volume`, and the two longs become `contractId` and `triggerTime`. The old `contractId` is being reused with a different meaning, so a missed spot could still compile while reading the wrong value. I have to go through each former `contractId` reader and writer by hand. That means the trigger-time date formatting in the detail rows, the restore path in the order panel, serialization, and both order-input builders. I also have to check every `accountId` reader, which must move to the new `contractId`. copy() needs the same mapping.

In OrderBundle itself the edit is just the three touch points. The existing NullPointerException on a null `triggerTime` stays as it is. Tests should pin the round trip: building a time order from a source order and serializing it should give the same proto fields as before. getVolume and the open/close result should be unchanged for a time order with nonzero and zero contract ids. copy() should preserve all four fields.